When the price map has no entry for an order's product code, refreshing prices in the order list stops at that order. Every order after it keeps stale prices and profit/loss. Orders whose product has no price should be skipped, and all the others should still update.

Right now refreshPrice in OrderListView rebuilds the price map and loops over mOrderList. For each non-null order it calls map.get(pro_code).getLatest_price(). When a code is missing, that dereference throws. The surrounding catch swallows the exception and ends the loop early, so later orders never get setProfitAndLoss or setNew_price. The doc comment still says the adapter is notified. I could leave the catch to do the work, but then one missing code spoils the whole refresh. A per-order check is the better fix: if the map has no entry, skip that order and keep its old values. The sibling views (HangIngListView, CreateOrderView, GuideTicketDialog) get the same guard, so the behaviour stays consistent.

The fix is to fold a null check on map.get(getPro_code()) into the existing non-null test. I'll also reword the doc comment so it says unpriced orders keep their old values. The try/catch stays in place for other failures. A test should use a map that is missing a code for an order in the middle of the list. It should check that the later orders get the new price and profit/loss, and that the unpriced order is left unchanged.